SearchFragment, the fragment that shows program search results, is written against short method names such as G0, e0, s(), n(), u() and B1, and calls RecyclerView and LinearLayoutManager through names like h, t and A2. It is unclear what any of these do, and they probably do not match the real Fragment and RecyclerView API, so the overrides may never be called. The fragment should use the standard AndroidX lifecycle, argument, activity, context and RecyclerView calls, keeping its current behaviour. Its doc comments should name the real methods.

The search fragment has three jobs. It saves the program list when state is saved. It restores the list or starts a search once the activity is created. It builds the result list with a sticky-header decoration. All of this goes through names that mean nothing on their own. G0 is the state-saving override and e0 the activity-created hook. s() returns the arguments bundle, n() the hosting activity and u() a context. B1 launches the intent. On the list side, h adds the item decoration, t refreshes the adapter and A2 sets the layout manager's orientation. Even the class comment says the list is "saved with a Serializable cast in G0", which tells a reader nothing.

I think the names cause a real fault and not just a reading problem. The androidx Fragment that this class extends exposes onSaveInstanceState, onActivityCreated, getArguments, getActivity, getContext and startActivity. RecyclerView exposes addItemDecoration, its adapter exposes notifyDataSetChanged, and LinearLayoutManager exposes setOrientation. Overrides annotated @Override under other names probably either fail to compile or never hook into the lifecycle. In that case saved programs are never written and the restore branch never runs. So I am renaming each call to its public API name one for one, and changing no logic. I could have added small wrapper methods with the short names, but that would keep the confusion and fix nothing for the overrides.

Behaviour should stay exactly as it is. The save path still casts the programs list to Serializable before storing it under "programs". The restore path still reads that key back and shows the list without a new search. When there is no saved state and no adapter yet, the fragment still reads "search_key" from the arguments. A non-empty key calls runSearch on SearchActivity, and an empty key hides the loading panel and shows the welcome panel. The click handler still skips "ads_small" rows. It still builds the GuideActivity intent with the same extras and starts it from the fragment. The poster flag is still read from DalveLorApplication.isReady() only when the adapter is first created. The no_data view is still looked up through the activity and not through rootView. Here I only update the comment so that it names getActivity().

There are some edge cases to keep in mind. getArguments() can return null if the fragment is created without a bundle. The current code calls getString on it directly, and that stays as it is, so whoever creates this fragment has to keep passing arguments. getActivity() is only valid while the fragment is attached. That matters for the asynchronous search callback that ends in the list-display method, which should probably be checked. The sticky-header decoration is still added only inside the adapter-is-null branch, so repeat calls do not stack decorations.

The same renaming is needed elsewhere, because these names are spread across the app. TrendingFragment uses the same n(), u(), h and t calls. ShowReminderFragment has an ItemTouchHelper typed under a single-letter class name, and it also uses n(), u() and A2. The program detail page also needs a fragment written against the real API. Other fragments and adapters probably still use such names and need a search.

A test should cover the lifecycle that the renaming is meant to restore. It should host SearchFragment with a search_key, recreate it, and check three things. First, the saved "programs" list comes back and is shown without a second runSearch call. Second, an empty key shows the welcome panel. Third, clicking a normal row starts GuideActivity with the expected extras, while an "ads_small" row starts nothing. It should also check that showing results twice leaves exactly one item decoration on the RecyclerView.